The calls tab lets users open a call's log and their favourite calls, but it gives them no way to make a call link. A create-link button (lv_calls_create_link) exists in the layout and does nothing, and the call link sheet never opens from the tab. Tapping that button should open the sheet, where users pick a voice or a video call and create a shareable link.

Today, in onViewCreated, CallsHistoryFragment fills the list of calls, wires a tap on a row to CallLogActivityV2, and wires the favourites button to FavoriteCallsLauncher. The create-link button has no listener. CreateCallLinkBottomSheet has no layout or view wiring yet either, so it probably could not show anything even if something opened it. Most of the work belongs in the sheet: it needs its layout, an onViewCreated that finds its views, and a CreateCallLinkViewModel that holds the video flag and the link. The sheet observes both with the existing mode updater and link setter. Switching between voice and video drops any existing link, because a link is for one kind of call.

On the tab side I only add a click listener. It shows a new CreateCallLinkBottomSheet on getChildFragmentManager() under the tag "create_call_link". I use the child manager and a fixed tag so that a test can find the sheet from the tab. I also update the class comment to mention the button. A Robolectric test should pin down the whole flow. It clicks the button and finds the sheet by its tag. It checks the voice title and that the token is disabled. It then creates a link and checks for a non-empty, enabled token. Finally it checks the video title, and that switching to video clears and disables the token.